When the home screen has no menu entries, setting up the menu grid fails because a grid with zero columns is invalid, so the screen can break. With an empty list the grid should fall back to one column. Non-empty lists should keep today's layout: up to 5 columns.

Right now the span count for the menu RecyclerView's GridLayoutManager is RV_SPAN_COUNT (5) when there are at least five menus, and otherwise exactly menus.size. An empty menus list therefore gives a span count of 0. GridLayoutManager does not accept a span count below 1 and probably throws, so the header setup in MainFragment fails before homeMenuAdapter is even created. The fix I want is to clamp the non-capped branch to at least 1 with maxOf(size, 1). I'm choosing that over returning early or skipping the grid. This way the adapter and layout manager are still wired up, and later updates to the menus can still land in a valid grid.

The edge cases are sizes 0, 1, 4, 5 and 8. Sizes 1 to 4 keep their current counts and anything from 5 up stays at 5. I'll update the comment to cover the empty case. A test should pin 0→1, 3→3 and 8→5.